The shuffle and repeat controls in the radio player screen ignore the playlist's own settings. Shuffle always acts as sequential, and tapping the repeat indicator always advances from "off" whatever the current mode is. The controls should reflect and cycle from the playlist's actual shuffle and repeat modes.

In getShuffleMode the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL. The check that follows, if (mode == null), never passes, so the branch that looks at playlist is dead code. The playlist's shuffle mode is never consulted. Initialising mode to null lets that existing fallback run. I need to check how that branch behaves when playlist is null, to be sure the method still returns something sensible instead of null.

The repeat indicator handler has the same problem. repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so each tap goes from OFF to the same next state. Reading playlist.repeatMode, and falling back to OFF when playlist or its repeatMode is null, lets the switch cycle from the real current value.

Tests should cover a playlist preset to a non-sequential shuffle mode, repeated taps on the repeat indicator cycling through every mode, and a null playlist not crashing.